The consult list adapter resolves its status text colour through an unclear helper, `d_2.f` from `c1`. It should use the standard AndroidX colour lookup, the same one the other list adapters are moving to, so the code is readable and has no opaque dependency.

In `ConsultAdapter`, the status label's colour comes from `d_2.f(mContext, statusColor)`. `statusColor` is a colour resource id picked by the status branch, and the helper turns it into a colour int before `setTextColor`. The name `d_2` tells a reader nothing. Sibling adapters such as `LandeMexRoundAdapter`, `GreenPassAdapter`, `ReferralRecordAdapter` and `ConsultPriceAdapter` make the same call, and all of them are moving to `ContextCompat.getColor`. `AuthRecordAdapter` is also moving its `d_2.i` drawable calls to `ContextCompat.getDrawable`. That suggests `d_2.f` is a colour-resource lookup with the same signature, (Context, resId) to int, so `ContextCompat` can replace it directly.

I'll swap the import for `androidx.core.content.ContextCompat` and replace the one call. The status branching and the other bindings stay the same. Several of the other adapters are also moving off `f_2` or `c_2` to `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`; this class gets only the colour change. A check should confirm that each status still renders in its expected colour, and that no file still imports `c1.d_2`.